The code that records request delays reads OkHttp connection counts and finishes the delay event through calls whose meaning is unclear. It should use OkHttp's documented connection pool counts and the event builder's proper finishing call, so the reported idle and total connection figures are trustworthy.

When a request finishes, the code builds a "RestClientDelays" event. It records the URL, the method, the time taken in milliseconds, the active networks, and two connection figures. Those figures come from client.i().f() and client.i().c(). Nothing in these names says which is the pool, which is the idle count and which is the total. That is fragile and hard to check. The plan is to read them from client.connectionPool(): idleConnectionCount() for OKHTTP_IDLE_CONNECTIONS and connectionCount() for OKHTTP_TOTAL_CONNECTIONS. These are OkHttp's public accessors and they state their own meaning.

The event is currently finished with builder.build(). The builder probably offers create() as its way to produce the event, so I call that. I still need to look at the builder class and the other callers to confirm create() exists and that they move to it too. A test should send a request through a client with a known pool state. It should then assert that the emitted event carries the matching idle and total counts, plus the URL and method.